In HomeActivity, the two anonymous OnCallListener implementations name the onPreCall parameter "czz". The name is unclear and does not say what the argument is. It should be renamed to a readable name that matches its Caricamento type, so the listeners are easier to read and maintain.

HomeActivity builds two anonymous OnCallListener instances. One is set on cdl for the local refresh, and the other is assigned to ocl next to a ChiamataDatiCloud for the splash call. Both override onPreCall(Caricamento czz) and only print a debug message through MyDebugger. The parameter name czz carries no meaning. Someone reading the code has to look up the type to know what the argument is. Naming it after its type, caricamento, is the plainest choice and fits the Italian naming used in the rest of the code.

This is a local rename and does not change behaviour. Neither body uses the parameter, so there are no references to update inside the methods. The signature type and the overridden method stay the same, so the OnCallListener interface and its callers need no change. Other overrides in these listeners may still use short names, and they probably deserve a separate look. No new test is needed. It is enough that the project still compiles and the debug prints still run.